The Robolectric test classes each carry their own copy of the same steps: launching from the launcher through the splash to the main screen, finding a house on the local server, reading the latest toast, reading the next started activity, and waiting for a toast. The copies have already drifted. The Home tests launch without marking the guide as seen, while the Mine and Orders tests do. The Home test for the message icon also checks city choice, which its name does not say. The wanted outcome is one shared, consistent set of steps, and tests that each check one thing.

HomeJobsTest builds its own route to the main screen. home() makes a launcher intent, builds MainBootActivity, idles 1600 ms, and takes the next activity as MainActivity2. Then it waits for rv1, rv2, rv3 and the banner adapter. The class also has private helpers: house(id), which scans AppRun.server().store().houses; toast(), which reads ShadowToast; and started(), which reads the next started activity off the application's shadow. MineRun and OrdersRepairTest carry near copies of the launch. MineRun also has its own toast(), confirmDialog() and freshUser(). The copies disagree. MineRun and OrdersRepairTest call PrefsUtils.saveGuideVersion(12) before the launch, but home() does not. So the Home tests depend on whatever the guide preference happens to be when they run, and whether the splash leads to MainActivity2 at all probably depends on it.

The fix is to give AppRun the shared steps and have every test call them. AppRun gains startMain(), which saves the guide version and then does boot, idle and next, together with boot(), mainTab(), freshUser(), tap() and laidOut(). HomeJobsTest will import house, started, toast and waitToast from AppRun and delete its private copies. home() becomes AppRun.startMain() followed by the same list and banner waits as before. Keeping home() as a thin wrapper, and not inlining startMain into every Home test, keeps the "lists filled" waits in one place, because those waits belong to the Home screen and not to launching.

The toast waits are the other repeated pattern. Each one was a waitUntil with a hand-written label comparing toast() to a literal: "收藏成功", "取消收藏成功", "登录已失效，请重新登录", "您已预约过该房源，请勿重复预约" and "您已报名该活动". waitToast(text) expresses that in one call. I need to confirm that AppRun's version still waits, not just checks once, and that it compares the text as a string. MineRun's version converted the CharSequence and guarded against null, while the Home one did not, so the shared version should take the null-safe form.

messageIconAsksForLoginFirstAndCityChoiceTakesOnlyShenzhen tests two unrelated things. The second half opens SelectCityActivity from tv_city, lays out the city list by hand, and checks that 北京市 gives the no_open toast while 深圳市 finishes with a result. I am cutting that half and renaming the test to messageIconAsksForLoginFirstThenOpensTheMessages so the name matches what it checks: logged out, the icon asks for login, and logged in it opens SysMsgActivity. Whether the city check lives on in another test, perhaps one using laidOut, still needs a look. With it gone, clickText may no longer be used here, so I should check that before leaving it in place.

Other things to change: drop the imports this file no longer uses (MainBootActivity, ShadowToast) and make sure Robolectric, Intent and shadowOf are still needed by the remaining tests. In MineRun, openMineTab becomes startMain plus mainTab(main, 3). OrdersRepairTest's setUp goes through startMain the same way. Any callers of MineRun's freshUser, toast or confirmDialog have to switch to AppRun.

What the tests should pin down after this: home() reaches MainActivity2 even when the guide preference starts unset, because startMain now sets it. Each collect or uncollect still waits for the server's reply before the store assertions on house("3"). The logged-out collect still leaves collected_by empty. The repeat booking and repeat sign-up still surface the server's message. I will run the Home, Mine and Orders tests together, because they now share one launch path.